The screen for booking dedicated-line rides keeps the rider's chosen coupon in a field called `mCoupon2`. The fragment that books the same service from the map uses the same name. The "2" only repeats the class name `Coupon2`. It reads as if there were a second coupon, and it does not match how the rest of the code talks about a coupon, for example the `coupon` parameter of `showCashCoupon`. Both places should use one plain name for the selected coupon. Pricing, coupon selection and the order request must behave exactly as they do now.

The activity stores the selected coupon in `mCoupon2` next to `mBudget`. Nearly every handler that can change the price passes both back into `showCashCoupon`: the return-line checkbox, the start and end site pickers, clearing the line, swapping start and end, and the passenger-count dialog. `showCashCoupon` then writes its arguments back into the fields. When the order request is built, a null coupon or a `couponId` of 0 is sent as a null `couponId`; any other coupon sends its id. In `onActivityResult`, the picked index is accepted only if `mPresenter.getCoupon` returns a coupon for it. The index and field are then updated, the presenter is told, and the price is redrawn.

Nothing here is broken at runtime. The trouble is the name. `mCoupon2` mirrors the type `Coupon2`, so the suffix looks like a count or a second slot. `mBudget` beside it has no such suffix. The method parameter it pairs with is already called `coupon` in the activity. The map fragment has the same field, the same suffix, and a `showCashCoupon` parameter named `coupon2`. A reader moving between the two views sees three spellings for one idea.

I'll rename the field to `mCoupon` in both classes. In the `onActivityResult` branch, the local `coupon2` becomes `coupon`, which the fragment already uses there. The fragment's `showCashCoupon` parameter becomes `coupon` too. I could instead rename the `Coupon2` type itself, and that is the deeper source of the suffix. But the type probably runs through the presenter, the model and the view contract, and that is a much wider change than a naming cleanup for these two views needs. Renaming only the fields and locals keeps the change contained. It is also purely mechanical.

The one thing to watch is shadowing. In `onActivityResult` the local becomes `coupon` and the field `mCoupon`, so `this.mCoupon = coupon` stays unambiguous. In `showCashCoupon`, parameter `coupon` and field `mCoupon` are also distinct, so the assignment `mCoupon = coupon` still writes the field. Comments count as well. The fragment has a comment telling other handlers to re-render by passing `mBudget` and `mCoupon2` back in, and it has to say `mCoupon` or it will point at a name that no longer exists. I'll search the project for any other `mCoupon2` before finishing. If a subclass, test or reflection-based binder refers to the field by name, it needs the same update, though I expect none.

Logic stays as it is. The null-or-zero check on `couponId`, the acceptance only of a non-null coupon from the presenter, and the order of `setTypeView` before `showCashCoupon` are all kept. I am only changing which identifier carries the value. The presenter's `getCoupon` and `setCoupon` keep their signatures.

Since behaviour should be identical, a test should pin that down rather than anything new. A null coupon, or a coupon whose `couponId` is 0, still yields a null `couponId` in the request, and a real coupon still forwards its id. A valid coupon index updates the stored coupon and redraws the price. An index for which the presenter returns null leaves the previous coupon and index untouched. Later re-pricing events still apply the most recently chosen coupon. The same checks apply to the map fragment, including that no coupon is stored when no line is matched.